The popup windows' outside-tap dismissal code stores pub_layout's top offset in a variable called `height` and its height in one called `rop`. Anyone reading or changing the dismiss check gets misled. The locals should be named for what they hold, and dismissal behavior must stay exactly as it is.

In the onTouch listener of ReportTypePopupWindow, `height` holds pub_layout's getTop() and `rop` holds its getHeight(). On ACTION_UP the popup dismisses when y < height or y > height + rop, which means a release above the panel or below its bottom edge. The logic is right, but the names hide it. I'm renaming them to `top` and `panelHeight` and leaving the comparisons as they are, so a release exactly on the top or bottom edge still keeps the popup open. The comment's caveat still holds: getTop is in the parent's coordinates, so it only matches getY while pub_layout sits directly in the root.

The same misleading `height` for getTop() appears in UploadTypePopupWindow and PhotoPopupWindow, which only check y < top, so I'm renaming it there too for consistency. Since nothing behavioral changes, a test would only need to confirm the existing cases: with top 600 and height 400, releases at 500 and 1100 dismiss and 800 does not.